The ringtone list fragment still calls the ad SDK through names that no longer match the current AdSdkManager services. It also imports AppResources from a stale package. As a result it is out of step with the other screens. The fragment should compile against the current SDK and resource package. Config handling and the fullscreen or reward ad choice when setting a ringtone should behave as they do elsewhere.

Today RingtoneListFragment imports AppResources from app.ringtone.module and subscribes to config through getConfigService().observeConfig. When the write-setting flow finishes, it reads the fullScreen flag from ringWriteSettingPermission. If the flag is 1 it calls showFullScreenAd with "dialer_settingringtone_fullscreen"; otherwise it calls getStatusCode and then showRewardAd with "dialer_settingringtone_reward". Other screens such as NewcomerRewardActivity and SplashMainActivity are moving to one naming scheme. There, config listeners go through addConfigListener, fullscreen placements go through getVideoService().loadVideo, and reward placements go through showMixVideo. AppResources comes from com.brivatra.main.

I will follow that mapping exactly rather than invent new wrappers, so every caller uses the same service methods. The placement tags, the taskmode branch condition, and the getStatusCode call in the reward path all stay as they are. Only the resource import and the method names change. I still need to confirm that the resource ids this fragment uses exist under com.brivatra.main.AppResources. A test should check that fullScreen == 1 routes to loadVideo and that any other value, or a null config, routes to showMixVideo with the existing tags.